The JS bridge that pages use to call into the browser no longer builds against the app's current support code. Page scripts rely on it to show a native alert whose buttons run script back in the page, to close the last alert when a new one comes, and to copy text with a "已复制" toast. These calls need to work again without the bridge keeping the page's web view alive longer than the browser does.

Right now `SystemJsCallBack` uses `webClientController` in the alert's button handlers but never declares it, so implementers cannot supply it. It copies through `tools.ClipboardUtil.copy`, which I want to replace with blankj's `ClipboardUtils.copyText`. `AppGlobals.instance!!.activity` is now a nullable `BrowserActivity?`, and `ScreenSize.alertDialog` is an `AlertDialog?`, yet the code stores the builder itself there and calls `show()` separately. That has the wrong type, and it would not let the next alert close the dialog actually on screen. The `bindButton` parameter type also does not match the overloads of `setNegativeButton` and its siblings, so the member references cannot resolve.

I'll declare the controller on the interface as a `SoftReference<WebClientController?>?` rather than a plain reference. The bridge lives as long as the JS interface does, and a strong hold on the controller and its web view would outlive the page. Each use becomes `get()?.webView`, so a cleared reference just runs nothing. `bindButton` will take `(CharSequence, DialogInterface.OnClickListener) -> Any`, which fits every button setter's overload. I'll store what `show()` returns. I'm also declaring `openLocalPage(code: Int)`, so every implementer has to provide it and its callers still need a look.

On edge cases: a null activity makes `!!` throw inside `runCatching`, so no dialog appears and nothing crashes. A missing button object gives `null` to `ScreenSize.getString`, which yields an empty title and empty code. Tests should pin down that `alertDialog` holds the shown dialog and that a button click evaluates its code in the web view. They should also check that `copyText` fills the clipboard and toasts.